The reading screen's code for rotating bottom banner ads and for revealing the interval and more-settings menus is hard to follow. In the banner rotation tick, work that already runs on the main thread is handed to the main thread a second time. The indentation does not match the nesting, and one comment about which thread removes the cache entry is misleading. The two menu-reveal helpers have long, unclear names. I want this code tidied so it reads correctly and can be maintained safely. What users see, and the order in which it happens, must stay exactly the same.

The banner timer callback returns early unless `isDue()` holds, and then wraps its whole body in `runOnUiThread`. Inside that block it reads the last map in `bannerAdViewList` and takes the last key it iterates as `bannerAdView`. It then calls `runOnUiThread` again to swap the view into `mViewBinding.adBottomLayout` and report the conversion through `StatApi`. Back in the outer block it removes the map from the list and calls `loadBottomAD()` if the list is now empty. The empty-cache branch follows the same pattern: an inner `runOnUiThread` clears the layout and calls `showOrHideBannerAd(View.GONE)`, and then `loadBottomAD(true)` runs outside that inner block.

The inner dispatches do no work. The outer block is already on the main thread, and `Activity.runOnUiThread` runs its action immediately when called from the UI thread. So the inner blocks run in line, in the same order as the statements around them. What this layering does cause is confusion. The body of the outer block sits at the same indentation as the `runOnUiThread` call. The comment suggesting the UI block "keeps its own references to map and bannerAdView" implies the removal could race with the display, which it cannot.

I'll remove both inner `runOnUiThread` calls and leave the single outer one, which sets the thread for the whole tick. I'll indent the body one level under it and move `bannerAdViewList.remove(map)` and the `loadBottomAD()` check into the same branch as the display code. In the else branch, `loadBottomAD(true)` goes directly after hiding the banner. I'll reduce the removal comment to the part that is true: the entry is removed on the main thread. I considered the other direction, dropping the outer dispatch and keeping the inner ones. That would move the list read and removal onto the timer thread while the UI code also uses the list, so keeping the outer wrapper is the correct choice.

Since inline execution already applied, the order of effects stays the same. The old view is removed before the new one is added. The conversion is reported after `addView`. The cache entry is removed after that, and `loadBottomAD()` runs only when the list ends up empty. With an empty cache, the layout is cleared and hidden before `loadBottomAD(true)` is requested. The early return on `isDue()` stays outside the dispatch, as it is now.

Separately, the helpers used by the two `ValueAnimator` update listeners get names that say what they do: `showIntervalSettingMenu` and `showMoreSettingMenu`. Their first parameter becomes `binding` instead of the unclear `thisApply`. The bodies still only set `intervalSettingDialog.root` or `moreSettingDialog.readMoreSettingMenu` to `View.VISIBLE`. The unused `animator` parameter stays so the call sites remain simple lambdas. Both listener call sites need updating, and I should search the project for any other references to the old names, though they are private and probably used only in this class.

A test should run one due tick with a cached entry and check several things. The last cached view appears in `adBottomLayout`, the conversion report fires once, the entry leaves the list, and `loadBottomAD()` is called exactly when the list becomes empty and not otherwise. A second test runs a due tick with an empty cache and checks that the layout is emptied, the banner is set to `GONE`, and `loadBottomAD(true)` is called once. Both tests should confirm that nothing happens when `isDue()` is false. A quick check that tapping the interval and more-settings controls still reveals their menus covers the renames.